In the collage editor's photo list, the first cell is an "add" cell. When the user has granted access only to some photos (chosen in the system's partial-access dialog), tapping that cell just shows a toast. The user is left with no way to give the app more photos from that spot. Tapping the add cell should instead ask the system for access to more photos, so the user can widen their selection without leaving the editor. A test should show that the tap leads to a request for the full image permission.

Today both PhotoGridAdapter and PhotoGridWithHeaderAdapter handle a tap on a null entity at position 0, while showAddButton is set, by calling ToastUtils.show(activity, 144). In the header adapter, every other null slot, including position 1, still goes to ((BaseActivity) activity).onPlaceholderClick(), and that stays as it is. The toast is a dead end for a user with partial media access. I want the add cell to lead to a permission prompt. I'll swap the toast for SpanCalculator.runWithDelay(activity, 2000, 1, new ActivityDialogLauncher()) in both adapters. The name of that helper is unclear, so I still need to check what it ends up doing. The test expects a READ_MEDIA_IMAGES request on the activity, and the 2000 suggests a delay, so I'll make sure the main looper gets idled after the tap. I'm reusing the existing launcher rather than calling requestPermissions inline. That keeps both adapters on one path and fixes the stale comment in the header adapter.

The test in CollageEditorsTest opens the collage editor. Through the ShadowApplication it denies READ_MEDIA_IMAGES and grants READ_MEDIA_VISUAL_USER_SELECTED, which models "only selected photos allowed." It opens the photo tab by tapping the navigation child tagged 9. It takes the first child of R.id.photo_recycler, since the add cell sits at position 0, and sends it a down and an up touch event at its centre. Then it idles the main looper and asserts that the last requested permissions include READ_MEDIA_IMAGES.

Permission state lives on the shared application, so I restore READ_MEDIA_IMAGES in a finally block. That way a failure can't leak the denied state into other tests. I send raw touch events, not performClick, probably because the adapters handle clicks through their own touch path, which I should confirm.